The modifier parameters in our composable restart lambdas, StatsBlockContent among them, are typed as the unclear `u1.s_2` and not as Compose's `Modifier`. That makes the code hard to read and hard to call with ordinary Compose modifiers. They should use `androidx.compose.ui.Modifier` consistently across the codebase.

Right now StatsBlockContent keeps its modifier in a field typed `u1.s_2`, and its constructor takes that same type. Several other restart lambdas that hold onto a composable's arguments do this. The value is clearly the Compose modifier: it is the first argument, named `modifier`, and it is passed through to the composable when it recomposes. Keeping the opaque name leaves each call site unclear. I am retyping the field and the constructor parameter to `androidx.compose.ui.Modifier`. The other types (`bq.l_2`, ImmutableList, the flag ints) stay as they are, so this stays a focused rename of one type.

I can't change only this one class. The same substitution has to happen in every holder and cast site. That includes the `as u1.s_2` casts in LambdaDispatcher and LambdaWrapper2, the fields in GameRowRecomposer, RenderInvoker, LazyLayoutContent and StyledBlockLambda, and RenderTask's import and cast. If any site is missed, it fails to compile or throws at cast time. After that, a test should check that recomposing StatsList still passes the same modifier through.